The screens and the Engine hand bare integers such as 110, 88 and 105 to setState. That makes navigation hard to read and easy to get wrong, because nothing at the call site says which screen a number stands for. Every state change, including those in the master notice message screen, should name its destination state explicitly. Navigation behaviour must stay exactly the same.

In the notice message screen, engine.setState gets raw literals. It is called with 110 after the notice text is stored, which goes to the notice preview screen. It is called with 88 when a picked image is tapped, which shows the picked image. It is called with 105 in two places in onActivityResult: after a camera capture succeeds, and after a gallery pick that is not a duplicate. Engine implements STATE_DEF, and its switch also matches on bare numbers, so the meaning of each number shows only in which screen its case constructs. I will replace each literal with the named STATE_DEF constant for the same value. Those are MS_STATE_NOTICE_MESSAGE_SEND_PREVIEW, MS_STATE_FORUM_PUBLISH_BROWSE_IMAGE and MS_STATE_NOTICE_PHOTO_SAVE. The same sweep runs through Engine's case labels and the other screens, so call sites and the dispatch switch use one vocabulary.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send the user to the wrong screen. So I still need to check each constant's value in STATE_DEF, and that this screen can reach the names through ScreenBase or an import. No test exists for this. A check worth pinning down is that each constant equals its old literal, for example that MS_STATE_NOTICE_PHOTO_SAVE is 105.